The complaint detail screen still takes `NavBackStackEntry` and `LocalViewModelStoreOwner` from project-local packages, while other screens are moving to the AndroidX Navigation and Lifecycle Compose types. The screen should use the standard AndroidX types so every destination shares one back-stack entry and one view-model-store owner type.

`ComplaintDetailScreen` currently imports `navigation.NavBackStackEntry` and `ui.viewmodelstore.LocalViewModelStoreOwner`. The other complaint screens (list, change return reason, change description) and the setup and checkout destinations are switching to `androidx.navigation.NavBackStackEntry`. Some of those import it under the alias `i_2` in place of the unclear `u7.i_2`, and others in place of `app.navigation24` or `app.nav.stack` variants. If this screen kept the local types, its entry parameter and composition local would not match what the shared navigation host hands it. I could try to bridge the two types, but pointing the imports at `androidx.navigation.NavBackStackEntry` and `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner` keeps every destination on the same types.

The `ui.viewmodel.viewModel` helper stays as it is. I still need to check that it accepts the AndroidX store owner, and that `NavBackStackEntry` is used in this file only through members the AndroidX class also has. A good test is a compile check, plus opening the complaint detail screen to confirm that its `ComplaintDetailViewModel` resolves against the back-stack entry's store.